The nearby-class and nearby-teacher tests each carry the same long block that checks the map shows only the own marker. One check opens the screen with the gateway down. The other pulls and picks 其他, where nothing lies within 5 km. Keeping two copies in step is error-prone, so the check should live in one shared place that both tests use.

NearClassActivityTest and NearTeacherActivityTest repeat the same sequence word for word. Each points the "gateway" property at up + "/down" and reopens via nearby(LAT, LNG). It then taps to the map and asserts "none of the last visit's" is one marker. It restores the gateway, pulls, picks 其他 in the grid, waits for loaded(), and toggles the map twice. Last it asserts "none of the earlier rows" is still one marker. The only difference is what follows. The class test just goes back. The teacher test keeps the activity for a further map tap and an empty-refresh check.

I'll move the block into ListScreens as a static generic helper. It takes a Callable that reopens the activity plus the up URL, and it returns the activity. That way the class test can hand it to back() and the teacher test can keep using it. A Callable, rather than a hard-coded nearby call, keeps ListScreens independent of each test's own opener. It also lets the reopen throw. ListScreens needs the assertEquals, BaiduMap, MapView and Callable imports. The assertion messages and their order must stay exactly as they are, so both tests still pin down the same behaviour.